TranscriptionExistsQuery, like the other database query classes, still depends on the androidx.sqlite connection and statement types and Kotlin's Function1. The rest of the project's database code works through its own callback, connection and statement types. The query should use those same types so it builds and runs with the existing database layer.

Right now invoke takes its argument as an Object, casts it to SQLiteConnection, and calls k0 with the EXISTS query to get an SQLiteStatement. It then binds sourceId at position 1 with x1. The class itself implements Function1. The calls k0 and x1 already use the short names of the project's own connection and statement types, so only the declared types, the imports and the implemented interface are out of step. I switch them to yxr, lyr and bbh. What those short names stand for is unclear, but sibling classes like FavDeleteFunction, TodoByDateRangeQuery, PendingSyncQuery and NoteImageQuery get the same treatment together with this one. I don't add an adapter around the androidx types, because the method calls already fit the project types directly.

The SQL text, the binding order and the try block stay the same. The query should give the same result for each sourceId and status pair. The statement is probably still closed in the existing finally block, but I should check that. Other classes also need their own replacements: Unit.INSTANCE becomes jvx.a, and the column-index helper becomes myr.d. I still need to check the files that are not included here. A test should confirm that the query returns true only when a row matches both source_id and status, and false when it does not.